The game-room code carries misspelled and vague names. The presenter's singleton accessor is spelled `getInsTance`, a loading dialog is called `mMaterialDialog`, and there are names like `screen`, `path` and `i1`. These mislead readers and make the code harder to search. Rename them consistently across callers and tests, with no change in behaviour.

GameRoomPresenter exposes its singleton through `getInsTance()`, and every caller repeats the odd casing. That includes this fragment's not-logged-in branch, SettingActivity, GameRoomActivity and GameRoomTest. I rename the accessor to `getInstance()`. A public method rename breaks every caller that is not updated, so all of those references have to move together, and the further unshown files need a look too. Inside this fragment, `mMaterialDialog` is really a `LoadDialog`, so I name the field `loadDialog` to match the activity.

I'm also dropping redundant casts on `findViewById`. They only compile cleanly if the project targets an SDK where `findViewById` is generic, and since the activity drops the same kind of cast, I'm assuming it does. I'm not adding a deprecated alias for `getInsTance`, because the callers are all internal and an alias would keep the typo alive. Nothing here should change runtime behaviour. The existing GameRoomTest should keep passing once its presenter reference uses the new name, and that is what pins down that only the names moved. In the presenter, dropping the trailing `.toString()` on `toJson` output is a no-op, because the result is already a String.